The dated rolling file appender misbehaves outside the simplest setup. A bare file name pattern such as "bare.log" fails at construction. With a relative pattern, existing dated files are not recognised, so old logs are never pruned. Today's file, already on disk at start-up, is also counted twice once logging rolls onto it. Relative, absolute and bare patterns should all work, and keepCount should be honoured exactly.

The constructor takes the parent of the first formatted file name with getParentFile, which returns null for a bare name, so the isDirectory check fails on a null. I fall back to the parent of the absolute file, the working directory, rather than rejecting bare names. The start-up scan compares each listed file's getAbsolutePath against the pattern's prefix and suffix. The prefix keeps the form the user wrote, so a relative pattern never matches. The listed files come from the parent directory and keep its form, so getPath matches the prefix in both cases. Converting the prefix to absolute instead would touch the pattern class as well.

In onRollover the new file is put under the current time. A file the scan already found stays under its earlier key, so it is counted twice. With keepCount 1 that probably prunes the wrong file. Removing the file from knownFiles by value before the put counts it once, as the newest. The test should cover an absolute and a relative folder, each holding yesterday's and today's file with keepCount 1. After one append, today's file should hold its old content plus the new line, and yesterday's should be gone. A bare-name appender should construct and shut down without creating the file.